In the cash-withdrawal list, a countdown from one row can leak into another after scrolling. When a recycled row is reused for an entry that never gets to the countdown logic, such as one whose amount does not parse, the old timer keeps ticking. It overwrites that row's counter text, then hides it and triggers a list refresh. Each row should show only its own countdown state, whatever kind of entry it is.

Today the bind method cancels `viewHolder.cdt` only in two places, both deep inside the nested checks around the countdown. One is just before a new `CountDownTimer` is created for a positive remaining time. The other is in the else branch that hides `tvCount`. Those checks include the amount-parsing condition the comment mentions, and probably other gates. So a bind that fails one of the outer conditions reaches neither branch. A timer started for the holder's earlier row then stays alive. Its ticks write into the new row's `tvCount`, and its finish hides the view and posts a refresh for data that has nothing to do with this row.

I'm moving the cancel-and-null to the top of the bind, right after the item is fetched and before any condition. Every bind then starts without a timer, and I can drop the two copies lower down. Adding a third cancel in each missing else branch would be fragile, because any new early exit would bring the leak back. The timer-starting path stays the same: it still creates and starts a fresh timer after the cancel. Holder detach or recycle hooks might also deserve a cancel, but that needs a separate look. A test should bind a holder to a row with a running countdown, then rebind it to a row with an unparseable amount. It should check that the timer is cancelled, `cdt` is null, and `tvCount` is not changed later.